Each call to UsageRecorder.send() builds a brand-new OkHttpClient with the assist's timeouts. Every usage upload therefore gets its own connection pool and opens fresh connections, instead of reusing the keep-alive connections the rest of the app's HTTP clients could share. Across the app, each OkHttpClient keeps a pool of its own. The usage recorder should reuse one client for its uploads, and all the app's OkHttp clients should draw on a single shared connection pool. That cuts needless connection setup and leftover idle sockets.

Today send() takes a snapshot of sAssist and, under the sPending lock, copies the pending records into a batch. Then it builds a new OkHttpClient on every call, with LocalServer.redirect() and the assist's connect and read timeouts. Because each of those clients has its own default connection pool, no connection to the usage server is ever reused between sends. Every send also leaves behind a pool with idle connections that are only cleaned up later. The other clients in the app (UploadAliyunUtil, DownloadManager, HttpClientWrapper's base client, HttpClient, UploadInBack) also each build their own pool. So I am giving all of them SharedOkHttpConnectPool.getInst() as their connectionPool.

For the recorder, I move the client out of send() and into initialize(). The timeouts come from the assist, so initialize() is the natural point where they become known. It stores sClient next to sAssist, or null when the assist is null. A lazily built client inside send() would also work, but it would have to notice when the assist changes. Rebuilding the client whenever initialize() runs avoids that. send() snapshots sClient into a local, just as it already does for the assist, and returns early when the client is null. That keeps an uninitialized recorder a no-op, as the assist-null check does now.

There is one edge I note. sAssist and sClient are written as two separate static fields without synchronization. A send() racing with a re-initialize could therefore pair the old assist with the new client. That is harmless here, since both come from valid assists. Tests should check three things. Repeated send() calls reuse the same client instance. A null assist makes send() return without sending and keeps the records in the queue. The client carries the assist's timeouts and the shared pool.